The adapters that let a screen register a click listener do it through a method named like a getter, getOnClickLisenter. It actually stores the listener, which misleads readers and callers. The method should have a setter-style name on every adapter, and all callers and comments should match.

In HomeAdapter, getOnClickLisenter takes an OnClickLisenter and assigns it to a field. The name says "get", but the method returns nothing and only stores. The same pattern appears in AddAdapter, ThridpartyAdapter and ThridpartyAdapter2. One of them even carries a doc comment apologising for the name. The onClick handlers call the listener without a null check, so callers have to register it before the first tap. A name that reads as a query makes that easy to miss.

I'm renaming the method to setOnClickLisenter in all four adapters. I'm keeping the existing "Lisenter" spelling so the OnClickLisenter interface and the field names stay untouched. The rename therefore doesn't spread further than it needs to. The comments that name the method, including the class doc and the null-listener warning in HomeAdapter, need to refer to the new name. The call sites in HomeActivity, AddOrder, AddDetails and DetailActivity have to switch over. A project-wide search for getOnClickLisenter should find nothing afterward. Behaviour is unchanged, so compiling the project is the main check. A test should still confirm that clicking a row delivers its adapter position to the registered listener.